Many of the test classes (DataLayerTest, SplashTest, PlayerTest, HomeTest, ChannelGuideTest, DetailPagesTest, StartTest) each carry their own copy of the code that signs a user in against the replacement server and pulls the session token out of the reply. I want that done in one place, so a change to the login request or reply shape means one edit, not seven.

Right now every one of these tests builds the same JSON body for auth/login with the fixed password senha123. Each posts it with a fresh OkHttpClient to server.baseUrl and reads data.token out of the response with JSONObject. Some tests return the token and others write it straight into prefs under tv_token, but the request and the parsing are identical in all of them. The shared test helper file already holds TestScreens, which is a natural home for a sibling helper. I'll add a function that takes the ReplacementServer and a username and returns the token string. Returning the token, rather than storing it, lets the callers that put it into prefs keep doing that themselves.

Each caller then shrinks to one call. Its now-unused imports for MediaType, RequestBody, JSONObject, and sometimes Request and OkHttpClient come out. I keep whichever of those a file still uses for other calls. Behaviour stays the same: same request, same parsing, and the response is still closed via use. The existing tests that sign in as maria and others exercise the helper, so no new test is needed.